The keypad listeners in the active-calls UI are hard to read. Their parameter names are cryptic (such as "resid"), and they cast needlessly on values that are already typed. This makes the call-handling code harder to maintain. Clean up the naming and typing so the code reads clearly, with no change in behaviour.

DtmfKeyListener takes a constructor parameter called resid and stores it in the field soundResId. In onClick it fetches the current call's info from ActiveCallsView.activeCalls and casts the result to HashMap<String, String>. I'm renaming the parameter to soundResId, matching the field, and assigning it through this.soundResId so the shadowing is explicit. The keypad listeners elsewhere get the same treatment, so their constructors read alike.

The cast only compiles away cleanly if activeCalls is already declared with HashMap<String, String> elements. DialActionListener now reads activeCalls.get(heldIndex).get(...) into String without a cast, which suggests that declaration is in place, but it still needs a look in ActiveCallsView. Behaviour must stay identical. A bad currentCallIndex still throws inside the try, and the outer catch still swallows it, so nothing is sent or played. A test should confirm that a valid index sends the DTMF digit for the right ActiveCallID, and that an out-of-range index sends and plays nothing.